The badge background on the out-of-Jaltanix screen is built through an opaque default-argument helper that takes a bitmask and placeholder values. That makes its real shape and opacity hard to read and easy to get wrong. The call should spell out its arguments while the badge looks exactly as it does now.

Right now the badge modifier comes from `background$default(emptyModifier, brush, medium shape, 0.0f, 4, null)`. The 0.0f sits in the alpha slot, but the mask 4 probably tells the callee to ignore it and use the default alpha. So the badge is drawn fully opaque with the theme's medium shape. A reader sees 0.0f and could assume the badge is transparent. Anyone editing the mask could silently change which argument counts. I want to call `background` directly with the brush, the medium shape and an explicit alpha of 1.0f, which I take to be the default.

The trap is dropping the mask but keeping 0.0f, which would make the badge invisible, so the alpha has to be 1.0f. The padding below stays the same: small horizontally and extraSmall vertically. The same cleanup is happening in the block dialog gradient, where the shape becomes an explicit rectangle, and in RemoteConfigMapper's copy calls. A test should check that the badge still renders an opaque gradient clipped to the medium shape.